The chat list screen's code is hard to read and review. It relies on raw numbers where named Android constants exist: the API level check for the dialog theme, the "No" button's string resource, and the dialog button IDs used to colour them. It also uses vague local names such as `inflate`, `create`, `file` and `file2`, and spells out empty argument arrays. I want this tidied so intent is clear at a glance, matching the cleanup of the sibling fragments. The screen's behaviour, including the delete confirmation dialog's text, buttons and colours, must stay exactly the same.

`ChatListFragment` works, but several spots read like puzzles. When the user picks delete in the action mode, `onActionItemClicked` builds an `AlertDialog`. It chooses the Material light alert theme when `Build.VERSION.SDK_INT >= 21` and the default theme otherwise. The message comes from a one-use local, `EraseAsk`. The negative button is labelled with the bare integer 17039369, and after `show()` the buttons are fetched with `getButton(-2)` and `getButton(-1)` so they can be tinted with `colorPrimary`. Part of a comment exists only to explain what -2 and -1 mean. Elsewhere, `onCreateView` names its inflated view `inflate`, `loadChatPaths` walks `file` and `file2`, and both AsyncTasks are started with `execute(new Void[0])`.

None of this is a bug. The cost is that a reader has to know, or look up, what each number means before trusting the code. A stray literal that happens to compile is also harder to catch in review. The fix is to say what the code means. 17039369 is the framework's `android.R.string.no`. -2 and -1 are `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, inherited from `DialogInterface`. 21 is `Build.VERSION_CODES.LOLLIPOP`. Each swap resolves to the same value, so the dialog looks and acts exactly as before.

I considered keeping the literals and adding more comments, but that is what the -2/-1 comment already tries, and comments drift from code. Named constants document themselves. I trim that comment down to the part that still matters: `getButton` only returns buttons after `show()`, which is why the colouring happens there. I also inline `EraseAsk` into `setMessage`. The local adds nothing and its capitalised name reads like a constant. The message text stays exactly as it is. This pass changes names, not wording.

The renames are local only: `inflate` becomes `view`, `create` becomes `dialog`, `file` becomes `folder`, and `file2` becomes `cachedFile`. They don't touch fields or anything other classes reference. The guards in `loadChatPaths` stay the same: the `isDirectory()` check, then the null check on `listFiles()`. A missing cache path, a plain file, or an unreadable directory still leaves `chatPaths` empty. Swapping `execute(new Void[0])` for `execute()` is equivalent, because the varargs call passes an empty `Void` array anyway.

The same sweep applies to sibling fragments, so the project reads consistently. `TabbedPagesFragment` gets `Color.WHITE` and `VERSION_CODES.KITKAT`. Redundant casts on `findViewById` and self-negating `else if` branches go away in the others. In `ChatTitlesFragment`, `adLoaded` becomes `showAdOnLoad` and `fromDate`/`toDate` become `firstDate`/`secondDate`, names that match what those variables actually hold. For this file the only extra check is that `Build.VERSION_CODES` and `AlertDialog` resolve through the existing imports. They should, since `Build.VERSION` and `AlertDialog.Builder` are already used here.

A test should confirm that behaviour is unchanged. On the delete action, the dialog shows the same message, a positive "Yes" button, and a negative button carrying the framework "No" string. Both buttons should be tinted `colorPrimary`, and the dialog should be cancelable but not on outside touch. For `loadChatPaths`, it should cover a directory with files (all absolute paths collected), a missing directory, and a path that is a regular file. The last two should leave `chatPaths` empty without throwing.